Parameter null checks across the codebase go through a local helper, Preconditions6, instead of the standard Kotlin runtime check. We want these checks to use the standard Kotlin null-check so that failure behaviour and messages are the same everywhere. BitmapLoader's constructor is one of the affected places.

Today BitmapLoader's constructor calls Preconditions6.checkNotNullParameter(assetPath, "path") before storing the path and the requested width and height. The same helper is used in many classes, and one of them even calls a differently named checkParameter. That makes it unclear which behaviour callers get, and every class depends on a private helper when the Kotlin runtime already has this check. I will swap the call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the "path" label as it is, even though the field is called assetPath, so the reported name does not change. The other classes get the same treatment, together with the DefaultConstructorMarker import they use for companion constructors. I add that import here as well to match them, although this class may not need it.

Someone still needs to check whether anything else uses Preconditions6, and whether the helper can be deleted afterwards. A test should confirm that building BitmapLoader with a null path throws the standard Kotlin null-parameter exception naming "path". It should also confirm that a non-null path still stores assetPath, requestedWidth and requestedHeight unchanged.